When a photo is opened from the gallery, the viewer's top toolbar and bottom menu can stay hidden. This happens when they were slid away on a fullscreen page before the viewer was last closed. Opening a photo should always show both bars again.

A fullscreen page in the photo viewer hides the toolbar and bottom menu, which photoViewerBottomMenuAndTopToolbarVisibilityHelper probably controls. Nothing sets them visible again when the gallery starts a new transition with startTransition. The viewer is reused, so the next open inherits the hidden state. I could call show() inside startAnimation itself. But the animation may be handed to the CallbackInvoker when the ViewPager is not yet at the target position, so the timing there is indirect. Instead I'll give the animation class a small fun interface, TransitionListener, with onTransitionStarted. Its instance calls show() on the helper through photoViewerController. This keeps the gallery's photo tap as the single place that decides when the transition has begun.

The gallery tap handler still needs to call transitionListener.onTransitionStarted(). I need to check where it sits relative to startTransition. A test should open a photo, go fullscreen so the bars hide, close the viewer, reopen from the gallery, and assert both bars are visible.